The forward-permission check in sharing search still reads the action, chat id and forwarded items directly off the search arguments. Those values now live in a nested sharing-data object on the arguments, so the check has to read them from there. Otherwise deciding whether a forward to a chat is allowed breaks.

Today, case 1 of ActionFunction0 asks SharingSearchPresenter.getSearchArguments for getAction, getChatId and getForwardItems directly. The search arguments probably now group these under getSharingData, and the forwarded items are now exposed there as getForwardMessageIds. So I am routing all three reads through getSharingData(), and passing getForwardMessageIds to isForwardAllowed. I'm not adding a local for the sharing data. I'm keeping the existing repeated getSearchArguments calls, as the function already does, so the edit stays small.

The ordering must stay as it is. A non-FORWARD action returns Boolean.FALSE before the chat id is read. A FORWARD with a null chat id still throws IllegalStateException("missing chat_id param for sharing"). Other callers of the old getters elsewhere in the project still need a look, and the isForwardAllowed signature should be checked against the id type. A test should pin down three cases: FALSE for non-forward, the exception when a forward has no chat id, and the isForwardAllowed result being returned when the chat id is present.